Activities and views call BaseActivity's oddly suffixed registerListener3 and sendMessage3 for HTTP messaging. Every caller, including PersonalityDressupActivity and views like ExpressDownloadView, should use the plain registerListener and sendMessage names instead, so the calling code reads clearly and consistently.

Right now PersonalityDressupActivity calls requestDressup, which builds a BBBaseHttpMessage for 1003018 with type 4 and sends it through sendMessage3. After that it registers dressupListener through registerListener3, and only then builds the views. The same pair of "3" calls shows up in many other activities and in ExpressDownloadView, which reaches them by casting its context to BaseActivity. I don't know why the names carry that suffix. The aim is to have every caller use the plain registerListener and sendMessage. I still need to check that BaseActivity exposes those names with the same semantics and accepts HttpMessage and BBBaseHttpMessage, so this stays a pure rename.

I'm keeping the order of calls exactly as it is. That matters here because of the comment in onCreate: the response must not be handled before onCreate returns, since updateDressupData uses both adapters.

TopicActivity has its own private no-argument registerListener(), and inside it the call would become registerListener(topicListener). That should resolve to the inherited one-argument overload, but it is worth a look.

Every caller has to switch at once, or whatever still uses the old names has to keep compiling. A test should confirm that the dressup reply still reaches dressupListener and that updateDressupData runs with both adapters already built.